The share-after-login callbacks compare activity result codes against bare integers such as -1 and 0. That hides their meaning and makes the "retry only on success" rule easy to misread. They should compare against the named Android result constants, and behaviour must stay the same.

JsShareCallback.onActivityResult retries the share through JsShareHelper.shareToJsPlatforms only when requestCode is 513 and resultCode is -1. The -1 is Android's success code, but a reader has to know that, or rely on the comment, to see why a cancelled or failed login drops the share. The same literal appears in ShareResultListener, ShareResultListener2 and the anonymous listener in PageShareHelper. SharePlatforms also uses 0 as the cancel code. I want all of them to read Activity.RESULT_OK, or RESULT_CANCELED for the cancel case, so each file needs an android.app.Activity import.

Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches behave exactly as before. A cancel still does nothing here. I leave the 513 request code as a literal because I would rather not invent a shared constant in this pass. The comments that spell out "(-1)" should lose the number so they do not repeat the constant. A test should check that a 513/RESULT_OK result triggers the retry and that a cancel or any other request code does not.